Loading and expanding a playlist reports the wrong status in a few cases. When the loader fails, the status is left at LOADING, so listeners never see an error. When expansion is cancelled, the cancellation is broadcast, but the code then keeps going as if the playlist were usable. On a successful expansion, AudioService is given the unexpanded playlist rather than the expanded one. Failures and cancellations should be reported clearly, and AudioService should get the expanded playlist.

In loadPlaylist, the early return for a cancelled or failed loader handles both cases the same way. It returns without touching the status, so a failed load leaves the status at LOADING. The caller's comment even says the status it sends may still be LOADING when the loader failed. A listener that sees a "not loaded" broadcast with LOADING cannot tell that anything went wrong. Cancellation should stay silent, because the user asked for it. A failure is an error, so inside that branch I set ERROR_LOADING only when hasFailed() is true. I keep the combined early return rather than splitting it in two, so the cancelled path stays exactly as it is. The Javadoc and the caller's comment change to match: the null-playlist path now carries STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain, and whatever comes after the chain still runs, probably work that assumes success. Returning right away stops that. In the success branch, AudioService.onPlaylistExpanded receives the original playlist, not expandedPlaylist. The next lines null-check expandedPlaylist, so it can be null there, and AudioService then gets null. That needs a look inside onPlaylistExpanded. Tests should check three things: a failed loader yields ERROR_LOADING and a cancelled one does not change the status; cancelling expansion broadcasts once and does nothing after that; and AudioService receives the expanded instance.